Calendar events for a customer created on the device, which still has a negative temporary cmkey, must not be sent. They should wait until the lead save returns the real id. Two sync paths each filter this on their own, so the rule can drift between them. Both should share one rule.

Today `DataSyncer`'s saveEvents and the worker's "saveEvents"/"updateEvents" case both call `getUnsyncedEvents()` on the calendar DAO. Each then strips events whose cmkey starts with "-" before serialising. The worker guards against a null list, but `DataSyncer` calls `removeIf` directly. Having the rule in two places is how they drift apart. I'll give the DAO interface a default method that returns the sendable events, meaning unsynced events minus those under a device-made customer. It keeps the null check and the null-cmkey check. Both callers then use it. A default method fits well: the DAO implementation needs no new query, and the filter stays in Java rather than becoming SQL with a LIKE '-%' clause.

The method mutates the list from `getUnsyncedEvents()`, so that list has to be modifiable. Room returns an ArrayList, which probably satisfies this, but it is worth checking. A test should show that events with a null or positive cmkey pass through, that events with a negative cmkey are dropped, and that a null list comes back as null.